The banner-loading use case does not compile: its constructor runs its null checks before calling the parent constructor. It also takes its first scheduler from a different source than the inbox use cases. It should build and match those use cases.

Today the BannerLoadSingle constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super. Java requires the explicit super call to be the first statement, so the class cannot compile as written. The super call also takes its first scheduler from AppSchedulers.getComputationScheduler(). The inbox use cases, GetInboxUnreadCountUseCase and GetNotificationsUseCase, are moving to pq.c_2.a() for that argument. I'll use the same call here so all these requests build their parent the same way. The name pq.c_2.a() is unclear, so I still need to confirm it returns the scheduler we want. Once it is used, the threading.AppSchedulers import has no purpose and goes. The trailing 2 and the IoSchedulerProvider cast stay as they are, and I'll shorten the comment to just the cast requirement.

Moving super first means the null checks now run after the parent is built. Casting a null schedulersFacade succeeds, so a null facade fails with a NullPointerException from getIoScheduler() before checkNotNullParameter can report it. A facade that is not an IoSchedulerProvider still throws ClassCastException. A test should build the use case with a facade that implements both interfaces and check that bannerRepository is set. A second test should check that a plain SchedulersFacade fails at construction.